In the activity tracker, the save button's enabled state lags one keystroke behind the duration field. Clearing the duration can leave save enabled, and typing the last digit can leave it disabled. Save should always match the field's current text.

The TextWatcher on activityInput calls updateSaveState() from beforeTextChanged. At that point the editable still holds the old text, so the validation reads the previous duration. Clearing "30" to empty checks "30" and leaves save enabled. Typing the first digit into an empty field checks "" and leaves save disabled. The field uses onlyNumbers() and has its transformationMethod nulled, but neither touches when the check runs. The existing comment even describes this lag.

I'll move the call to afterTextChanged, which runs once the edit has landed, and leave beforeTextChanged empty. afterTextChanged also seems a better fit than onTextChanged, since the Editable is final by then. I'll update the comment to match. The test should pick Running with an intensity, set the duration to "30" and then "", and assert save is disabled. It should then set "45", save, and check the stored duration is 2700.